The "我发布的" (my published) market list screen is wired to the wrong pieces. It builds a generic circle list fragment and circle feed adapter, fetches data through a generic market getter, and uses view models, a confirm-dialog helper and a link opener that the rest of the circle and market code no longer uses. The screen should show the user's own market posts through the market list fragment, timeline adapter and "my list" getter for the current circle. Its join prompt should go through the normal circle join flow and report the source page. It should also build cleanly against the current shared APIs.

Today MarketMyListActivity gets a BumpViewModel and a MarketViewModel from ViewModelProvider. It adds a CircleListFragment typed as ListFragment<*, *> and reports CircleFeedAdapter as the list adapter. Its data getter is a MarketListDataGetter, which gets the circle through setCircleId. The join prompt goes through ConfirmDialog with a BaseDialogFragment2.DialogActionListener. On confirm it calls circleViewModel.joinCircle with the context and circleBean. If circleBean is null, it calls loadCircleInfo and shows the "网络问题，请稍后再试" toast. The publish result opens its URL through LinkNavigator. None of this matches what the neighbouring circle, comment and share screens now use. They have moved to CircleViewModel, DialogHelper2 with BaseDialogFragment.DialogListener, and WebPageLauncher. So this activity has drifted away from the shared APIs, and its list is not the market-specific one.

I am switching the view models to CircleViewModel and CircleMarketViewModel. The list fragment becomes MarketListFragment, returned as a plain androidx Fragment. addListFragmentToActivity is therefore parameterised on Fragment and no longer on ListFragment. The adapter name becomes TimelineAdapter. The getter becomes MarketMyListGetter, and it takes the circle through its circle_id property rather than a setter. The bundle that carries circleId and circleEname stays as it is. Those values still have to be set before the fragment's initView runs, as the existing comment says.

For the join flow I am not keeping a bare join call. I am using onJoinLimitClick and passing getCurrentSourcePage(), so the join carries the same source-page information as other entry points. The null-circleBean fallback stays the same in shape: it re-requests the circle, now through loadCircleDetail, shows the same toast, and dismisses the dialog. The role check is unchanged. Only userRole 3 or 5 sees the prompt, and the field still starts at 3 until a PASS CircleRelationEvent for this circle changes it.

Next are the fields. circleBean and userRole get @JvmField, and isRequesting goes from private to a public @JvmField. Something outside Kotlin probably reads or writes these directly, likely the launcher binding or Java helpers, and generated getters would not satisfy that. I still need to confirm which callers depend on this. There is one behavioural note about isRequesting. showPickDialog passes its current Boolean value into MarketPublishDialog, so later changes to the field do not reach a dialog that is already built. I am leaving that as it is.

The MarketPublishDialog callback now hands back a value that is not statically an Int. I cast it to Int before calling showResultToast, and that function still builds the URL through viewModel.getPublishUrl(circleId, result). If the dialog ever delivers something other than an Int, the cast will throw, so I need to check the callback's actual type. getListGetter also keeps its cast of mContext to LifecycleOwner, and that throws ClassCastException if the context is not one. Other files are being moved to the same renamed helpers, so I need to check their call sites for compatibility too.

A test should pin down a few things. The fragment added to market_list_container under the "market_my_list" tag is a MarketListFragment. getListAdapter returns TimelineAdapter's class name. The getter's circle_id equals the activity's circleId. With userRole 3 or 5 and a non-null circleBean, confirming triggers onJoinLimitClick. With a null circleBean, confirming triggers loadCircleDetail and the toast. Any other role skips the dialog. Dismissing the publish dialog makes marketPlus visible again.